The static launcher for the all-templates screen is called `open`. That name is vague at the call sites and reads like Kotlin's `open` modifier. It is used from several places, including the template category list, the story home screen and the projects list. I want the entry point to have a name that says it navigates to the all-templates screen. Every caller should keep opening the screen with the same arguments as today.

In the category adapter's click handling, every branch that navigates calls the companion `open` with three arguments: the AppCompatActivity from the item view's context, `toDataPosition(holder.adapterPosition)`, and 0. These include the unlocked path after `trackCategoryClick`, the plain else path, and the `isCategoryLocked` path where the category's status entry is false. Nothing about the navigation itself is wrong. The problem is the name: a bare `open` on `AllTemplateActivity` tells a reader little, and it looks like the language modifier when scanning code. I'm renaming the launcher rather than adding a second, clearer function beside it. Keeping both would leave two ways to start the same screen, and callers would drift between them.

This is a pure rename, so the arguments, the surrounding tracking calls and the analytics log stay exactly as they are. The definition in `AllTemplateActivity` has to change along with every call site. I know of `StoryHomeActivity`'s right layout click and `ProjectItemsFragment`'s add icon, which passes `activity as? AppCompatActivity`, so the parameter probably accepts null. There may be others, so I'll search the project before finishing. While in that fragment, I'll build the repository with `requireContext()` instead of the nullable `context`. A test should check that tapping a category still starts the all-templates screen with the mapped data position and 0 in each branch.